The token authenticator factory in the DI network code is built on opaque types (e_2, j_2, i_2.d). Nobody can tell from the code which interface it implements, what its dependencies are, or what the null guard on the provided value does. It should read in terms of the real Dagger runtime types, matching the other NetworkModule factories, without changing behavior.

Today NetworkModule_ProvideTokenAuthenticatorFactory implements e_2. It holds its session and middleware-client providers as j_2, and provideTokenAuthenticator wraps the module's return value in i_2.d. What these names stand for is unclear from the file. From how they are used, they probably correspond to Dagger's Factory, Provider and the null-check applied to @Provides results. The sibling factories for the token refresh interceptor, OloApiService, Retrofit and OkHttpClient are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this one should follow the same pattern.

I only swap the imports, the implemented interface, the field and parameter types in the constructor and create, and the null-check call. The method names and the Session and KkApiClient parameter types of provideTokenAuthenticator stay as they are. I keep the providers raw, as the siblings do, rather than adding generics, because that would be a wider change than this factory warrants. I don't touch get(), and it still needs a look to confirm its casts line up with the renamed types. Elsewhere, the component or any caller of create that still passes j_2 instances has to be checked. A test should pin down two things: create followed by get returns the module's TokenAuthenticator built from the session and client the providers supply, and a null from the module still fails in the static provide method.